The comment model and a number of other small value classes run their null checks and field comparisons through a helper class called R1.g_2, using methods named e and a. These names say nothing, so anyone reading CommentItem's constructor, its copy path or its equals has to look elsewhere to learn what each call does. We want these classes to use the standard, clearly named Kotlin runtime intrinsics for parameter null checks and null-safe equality. The behaviour must stay the same, so that reading and maintaining these model classes is straightforward.

Right now CommentItem calls R1.g_2.e(text, "text") in its constructor. In the copy method it makes the same call for newText and newReplies. In equals it compares every object-typed field with R1.g_2.a: videoId, text, userId, userName, parentId, replyToName, replies, authorId, authorRole and mentions. Primitive fields such as id, likes, mine, createdAt, isMine, deleted, folded and authorDeleted are compared with != directly. From the argument pattern, with a value plus a parameter name in one case and two values in the other, e is probably a non-null parameter check and a is probably a null-safe equals. Those are exactly the roles of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to check that g_2's actual bodies match, so that swapping them changes no exception type, message or equality result.

Two other routes exist. I could rename g_2 and its methods in place, or I could write Objects.requireNonNull and Objects.equals by hand. SourceRow already mixes in java.util.Objects.equals for detail, so the second route is right there in the code. I'll use Intrinsics for both calls instead. It is the runtime the rest of the Kotlin-shaped code already depends on, it keeps the existing message style that names the parameter, and it lets every touched class switch to one recognisable API. Objects.requireNonNull would throw the same exception type but with a different message, which would be a quiet behaviour change. I'll leave the Objects.equals call in SourceRow alone, since it already means the same thing.

The edge cases come down to keeping semantics. A null text or replies must still be rejected with the parameter name in the error. Nullable fields such as parentId, replyToName, authorId and authorRole must still count two nulls as equal and a null against a non-null as unequal. The comment in equals says that every field takes part, and that must remain true. Only the helper call changes, not which fields are compared. The file needs an import of kotlin.jvm.internal.Intrinsics. The same replacement goes into the sibling classes HotSite, HostKeyEntry, Site, EnqueueState, HistoryEntry, SourceRow, MissAvVideoRef and SubtitleLoadTask2. MissAvVideoRef's doc comment mentions R1.g_2.e by name and should be updated too. Once nothing refers to g_2 any more, I'll search for remaining callers before I consider removing it.

Tests should pin down the following. Constructing a CommentItem with a null text throws, as does calling copy with a null text or null replies. Two items that are identical except for likes, or except for folded, are unequal. Two items with matching null parentId and replyToName are equal. Similar equality and null-check cases are worth adding for HotSite and Site, where host is compared but not null-checked.